The help bottom sheet in HelpDialogListener sizes and docks its window with bare numbers: -1, -2 and 80. A comment is the only thing that says what they mean. The same literals show up in other dialogs across the app. Replace them with the named Android constants so the code explains itself and the comments stop carrying that job. Behaviour stays the same.

Right now the help dialog calls setLayout(-1, -2) and setGravity(80) on its window. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. The numbers are correct, but the reader has to trust the comment, and nothing ties the two together if one of them changes. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM, which means importing Gravity and WindowManager. The comment then gets cut down to what the sheet is for: full width, as tall as its content, at the bottom. I'm keeping setLayout and setGravity rather than building a LayoutParams object, so the window attributes that get set stay exactly the same.

The same cleanup belongs in the other dialogs. VideoInfoListener and SettingsFragment have the same setLayout/setGravity pair. The rating and download dialogs use requestWindowFeature(1), flag 1024 and ColorDrawable(0), and DownloadFragment's notification channel uses importance 2 and an SDK check against 26. Each file that gains a constant probably needs its import checked. Since the constants resolve to the same values, there is no new behaviour to test. A quick manual check that the help sheet still opens full width at the bottom is enough.